Several tests open the "NewHomeDataCache" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by name so their intent is clear, and their behaviour should stay exactly the same.

The login test checks that after tapping btnLogin the app starts CompanyMainActivity and writes "2" under "newhomedata" in the "NewHomeDataCache" preferences. It fetches those preferences with getSharedPreferences(..., 0). The same literal appears in SessionTest, in AppointTest and in AppTestSupport's reset, which clears that store. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The goal is readability, and consistency with however the production code probably opens that file.

I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. The store name and keys stay as they are. Pulling them into a shared helper is tempting, but that is a bigger refactor than this needs. Nothing new has to be tested. The existing assertions should still pass, which confirms the mode is unchanged.